The data-binding list activity base class talks to the pull-to-refresh layout and reports errors through imports and member names that are unclear, like `c_2.v`, `s(...)`, `e0`, `k(3000)`, `j()` and `h()`, and through packages such as `api` and `refresh.listeners`. This makes the paging and refresh logic hard to read and hard to maintain, and it ties the class to names nobody can explain. The class should use the refresh library's documented API and the project's own exception-reporting helper. Refresh, load-more and paging behaviour must stay exactly as it is now, matching the sibling list base classes.

The class wires a SmartRefreshLayout to a BaseQuickAdapter. During setup it calls `setEnabled(refreshEnable)` and then `s(false)`. When refresh is enabled, it assigns an anonymous listener straight to a field called `e0`. That listener calls `k(3000)`, turns adapter load-more off, resets `loadPageNum` to 1 and reloads page 1. Later, `j()` ends a page-1 refresh and `h()` ends a later-page load. `setLoadMoreEnable` calls `s(mLoadMoreEnable)`. Every caught exception goes to `c_2.v(e)`, which is imported from `com.bumptech.glide`. The listener and `RefreshLayout` types come from short packages, `refresh.listeners` and `api`. I can't tell from the names what any of these members really do. I can only infer their meaning from where they are called.

From those call sites the mapping is fairly clear. `s` toggles load-more, so it becomes `setEnableLoadMore`. Assigning `e0` registers the refresh callback, so it becomes `setOnRefreshListener(...)`, with the anonymous class passed as an argument. `k(3000)` is a delayed end of the refresh and becomes `finishRefresh(3000)`. `j()` ends a refresh and becomes `finishRefresh()`. `h()` ends a load and becomes `finishLoadMore()`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. `SmartRefreshLayout` is already imported from that library.

For error reporting I'll use `com.fennono.lib_base.utils.ExceptionUtils.print(e)`, the same helper the other list base classes are moving to. I still need to confirm it exists with that signature. I'll keep the catch blocks as they are rather than rethrow. Rethrowing would change behaviour in code paths that currently swallow failures.

I'm keeping the existing semantics rather than tidying anything on the way. In this class, setup still calls `setEnabled(refreshEnable)`. The fragment base classes use `setEnableRefresh(refreshEnable)` in the same place. The two are not obviously the same thing on this layout, so switching would be a behaviour change and belongs in a separate task. The listener is still attached only when `refreshEnable` is true during setup, as it is now. Inside `onRefresh` I'll keep calling `getSmartRefreshLayout()` rather than the `refreshLayout` parameter, so the target object does not change. The paging checks stay untouched: `list.size() >= pageNo` together with the `null != list` guard, and `setNewInstance` for page 1.

The same renaming is needed across the sibling base classes: the list activity and fragment, and the data-binding fragment. In each of them the listener parameter type currently comes from a `RefreshEvent` in another unclear package, so the `onRefresh` signature has to change to `RefreshLayout` there as well. There are probably other callers in the project using these short names, and they need a search too. A test should confirm that triggering refresh calls `finishRefresh(3000)`, disables adapter load-more and requests page 1. It should confirm that a page-1 result calls `finishRefresh()` while later pages call `finishLoadMore()`, and that `setLoadMoreEnable` forwards its flag to `setEnableLoadMore`. It should also check that an exception thrown from `showListData` is passed to the helper rather than propagated.